The history cache is read and written all over the app with bare integer slot numbers. 3 is the main index response, 6 the personal main data, 8 the self-added favourites, 9 the per-card recommendations, 2 the area selection data and 7 the industry labels. Nothing ties a number to what it holds, so a reader has to guess, and a writer and a reader can silently drift onto different slots. I want every cache access to name the kind of data it refers to, through names on the history record type itself. Stored data and behaviour must stay exactly as they are.

Right now this fragment calls CacheDatabase.getHistory and getHistoryByKey, and CommonUtils.saveInfo, with literal numbers. Slot 6 feeds setData in the handler's card-data case. Slot 9, keyed by mCurrentCardKey, holds recommendations in both loadRecommendDataFromDB and the case 4 branch. Slot 8 holds the self-added favourites, which are saved with a "#phone" suffix and read back through checkDataByPhone in getSelfData. The only clue to what each number means is a scattered comment, such as the one above case 4 that mentions "history type 9". The same numbers reappear in the other fragments and in IndexLogic, which is where most of the writes happen.

The problem is readability and coupling rather than a runtime fault. A write in IndexLogic with 9 and a read here with 9 only line up by coincidence of typing. I'll put named int constants on HistoryInfo: TYPE_JSON_MAIN, TYPE_JSON_SELECTION, TYPE_JSON_MAIN_PERSONAL, TYPE_JSON_LABEL, TYPE_JSON_SELF_ADD_FAV and TYPE_JSON_CARD_RECOMMEND. HistoryInfo is the record that all these calls return, so the names sit next to the data they describe, and every caller except IndexLogic already imports it.

A separate constants class or an enum is the other obvious option. An enum would force signature changes in CacheDatabase and CommonUtils, and possibly in the database mapping, for no behavioural gain. Plain int constants keep the existing method signatures untouched.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, or existing cached rows become unreachable after an upgrade and users silently lose cached data. That means 3, 2, 6, 7, 8 and 9 exactly. IndexLogic needs a new import of HistoryInfo, since it didn't reference it before. The comment above case 4 still says "type 9", and I may want to reword it to use the name. I also need to check the remaining callers across the project so no bare literal is left behind for these slots.

A test should assert each constant's numeric value. It should also check a round trip: saveInfo with TYPE_JSON_SELF_ADD_FAV and then getHistory with the same constant returns the content, and likewise for saveCardRecommendInfo and getHistoryByKey under a card key.